The exit and enter checkboxes on the driver alert area setting screen are queried through a custom accessor, isBoxChecked. The rest of the app reads checkbox state through the standard Android isChecked. We want this screen to read state the standard way, so these widgets behave like ordinary checkboxes to callers. The radio-pair behaviour and the saved enter/exit status of the area must stay exactly as they are.

Today the activity treats exitCheckBox and enterCheckBox as a radio pair. Each click listener first checks whether its own box is already checked and does nothing if so. Otherwise it checks itself, unchecks the other, stores enterCheckBox's state into area.setAreaEnterStatus, and notifies mapFragment.onGeofenceUpdated when the fragment exists. The default branch that sets up a new area writes through setChecked in the same way and then reads the state back. Every read goes through isBoxChecked while every write goes through setChecked. That split only holds up if the custom widget keeps both in step. Switching each read to isChecked makes the reads match the writes and the Checkable contract.

The underlying checkbox class is changing alongside this, and that part of the work is elsewhere. I still need to confirm that it exposes isChecked with the same meaning as before. If isChecked could differ from the old accessor, for example if the box view and the checkable state were tracked separately, the early-return guard would break. The pair could then end up with both boxes unchecked. I also need to search the project for other callers of isBoxChecked, because any left behind would fail once it is gone. A test should click the already-checked box and confirm nothing changes. It should click the unchecked box and confirm the pair flips and the area's enter status matches enterCheckBox. It should also confirm that a new area defaults to exit.